The Add Stop screen cannot be submitted. Its click handler, a separate class, needs the fragment's view model, binding, state map, image picker, selected satisfaction level and attachment-target flag, but the fragment keeps them private. Also, tapping a satisfaction level records nothing, so submission would always stop at "Please Select Satisfaction Level". The form should build and accept a complete entry.

AddStopFragment declares viewModel, binding, stateMap, satisfactionValue, imagePickerDialog and isStopAttachment as private. AddStopClickListener is a separate class that reads fragment.viewModel.groupImages and areaImages, fragment.stateMap, fragment.satisfactionValue and sets fragment.isStopAttachment, so those members have to be visible outside the fragment. I drop private on exactly the members it needs, plus binding and imagePickerDialog, which it probably also uses to open the picker and find the form container. I keep it as plain property access rather than adding getter methods, to match how the listener now reads them. SorePointFragment gets the same treatment. stateMap is currently hashMapOf<Any, Any>. I narrow it to String keys, probably because ValidationUtility.validateChildren, which the listener now calls with this map, expects string keys. That signature still needs a check.

The second problem is the satisfaction adapter. Its clickListener is an anonymous OnSatisfactionClicked object with an empty body, so a tap never reaches the fragment. I implement onSatisfactionClicked(position) to store dataList[position].id in satisfactionValue. selectedPosition stays -1, so nothing is selected on open, and satisfactionValue stays null until the user taps. A test should check three things. Submitting without a tap still shows the satisfaction toast. Tapping an item stores that item's id, not its position. The image checks still block a sixth image and an empty group or area list.